The Robolectric tests drive the app by calling performClick() on views looked up by resource ID. That proves the listener is wired, but not that a user could actually see or reach the thing being tapped. A test still passes if a button is hidden, has no label or is off-screen. The tests should tap what a person would tap, found by its visible label, so they fail when the screen stops offering it.

In this statistics test, the home screen's detail entry is clicked through R.id.viewLl, and the day view's date picker is opened through R.id.select_time. Both calls bypass what is shown. If "查看详情" stops appearing on the home screen, or the date field stops showing yesterday's date, the test keeps passing. I want a shared test helper, Finger, that finds a view by its visible text under a root, checks that it can really be tapped, and then clicks it. That way each tap also asserts the label. Its exact checks still need pinning down, probably visibility and being laid out on screen. I am choosing this over sprinkling visibility asserts before each performClick because one helper keeps every test honest in the same way.

Here I use Finger.tap(home, "查看详情"). For the picker I tap the YESTERDAY text inside the day view, which relies on that field displaying exactly that string. The other tests move to the same helper, including a layout helper for RecyclerView rows and a tap on a plain view for the banner picture. The assertions that follow stay as they are, so each test still checks the started activity and the dialog behaviour after the tap.